The OTP verifier, like the other loaders, still refers to the HTTP library's error and JSON request types by short names whose meaning is unclear, and it reaches the shared NotificationResponse through accessors that no longer match that class's current names. I want it to use the Volley library's own error and JSON request types and the response object's current accessors, so it builds alongside the other loaders and reads plainly. Its behaviour must stay exactly as it is.

Right now OtpVerifier's onError takes a `u`, and the request it builds is typed `i_2`, both imported from `f.a.a`. It is created through ApiRequestFactory.createJsonRequest with method 1 and a 300000 timeout, and it is passed the endpoint read back from the NotificationResponse. The request is queued in RequestManager, tagged with that endpoint's toString(), and the verifier then stores itself on the response. onRequestResult builds a fresh NotificationResponse, stores the endpoint on it and keeps the OTP as the request id. I am switching the imports to VolleyError and JsonObjectRequest. I am also moving to NotificationResponse's current accessors: the endpoint goes in through setCallback and comes back through getPayload, and the loader goes in through setRequest. TestSeriesLoader, VersionUpdateChecker, CourseListLoader and the other loaders get the same edit, so every caller agrees.

I am only renaming; I am adding no wrapper or adapter that would keep the old names alive, so nothing else moves. The method code, timeout, empty string argument, OTP-as-request-id and error-code handling all stay as they are. I still need to check that RequestCallback.onError, ErrorMessages.getErrorMessage, ApiRequestFactory.createJsonRequest and RequestManager.addToRequestQueue now use the Volley types. The request builder still depends on onRequestResult having run first, since the endpoint is read from the response created there. A test should check that a failure reaches onRequestAdded with the message and code set, that the queue tag equals the endpoint's string, and that the response carries the OTP and the verifier.